The working-hours dialog does not reliably show the provider it was opened for. The provider is stored in the arguments as a Serializable but read back as a Parcelable, so the binding probably gets nothing. The dialog should also use the working-times view model and adapter from their shared home, so the times the server returns fill its list.

Right now WorkingHoursDialog takes the provider from its arguments with getParcelable(AppConstants.providerKey). The comment beside it says newInstance puts the provider with putSerializable. So unless Provider is also Parcelable, the lookup probably returns null, and setProvider gets null. The fix is to read the value back the same way it was stored: getSerializable, cast to Provider. I don't want to make Provider Parcelable instead, because that touches the model and every caller that passes it. If the key is absent, the cast of null stays null, which matches today's fallback for a missing provider. The position read, with its default of 0, stays as it is.

ProviderInfoListener and WorkingTimesAdapter now live in the workingtimes package, shared with the working-times screen, so the imports have to follow them. When the server list arrives, the adapter needs replaceItems instead of setItems. That method name on BaseAdapter still needs a look. So does whether WorkingTimesAdapter's own workingTimes field, which bindItem reads, sees the new list. A test should pin down that a Provider put with putSerializable comes back non-null and bound, and that the rows show the server's times.